The login helpers for both login steps give their local variables misleading names. The connection is called loginStep2, the URL is loginStep1, the request headers map is connection, and the parsed response is logintep1Response, a typo that also carries the wrong step number. A comment is there only to explain this mismatch. Readers of the step-two helper easily confuse these names. The helpers' names should match what each variable holds and match the naming the other request helpers use, with no change in behaviour.

Today UserLoginStep2Helper builds a URL from this.endPoint and stores it in loginStep1. It puts the Content-Type header into a map named connection and opens an HttpURLConnection named loginStep2. It then enables chunked streaming, writes req, dumps the error and breaks on any code other than 200, and otherwise parses a UserLoginStep2Response into logintep1Response. The names look copied from the step-one helper and never fixed. The comment saying "loginStep1 holds this helper's endpoint URL" exists only to excuse them.

I'll rename the variables to url, headers, conn and response, and drop the apologetic comment, since the names will then explain themselves. The comment about calling setChunkedStreamingMode before getOutputStream stays, because it carries real information. An alternative would be to pull the shared POST-protobuf logic into a common method. That is a bigger refactor with its own risk, though, and this cleanup is meant only to fix names. UserLoginStep1Helper has the same tangle and gets the same renames. UserPrizeGetHelper and UserProfileGetHelper already use url and conn but still call their header map connection, so they move to headers too.

Behaviour must not change. The disconnect calls stay: the one after parsing and the one in the finally block guarded by the null check. The catch branches and the trailing break are unchanged. Because nothing behaves differently, a test only needs to confirm that a 200 response still parses into the result and that a non-200 response still leaves result unset. Both should already hold, so the main check is that everything compiles.